In the antibacterial spectrum activity, the JSON parsing and summary code uses numbered local names such as jsonArray1 through jsonArray5, insGroups2 through insGroups5, subCategoryItems2 through subCategoryItems5, and categories through categories6. These names say nothing about which server list or summary section each one holds. That makes it easy to attach a list to the wrong field, and the file is tiring to review. Give these locals names that describe their content. Parsing results, the order of groups, and the summary text must stay exactly as they are today.

Several tasks in this activity parse a "data" object into the scheme list of InstructionGroups. Each array comes from optJSONArray with keys like "applicableBacteriaList", "referencesList", "firstSelectionList", "secondSelectionList", "otherEffectiveList" and "explanationList", and each lands in a variable named jsonArrayN. The two spectrum-list parsers also read "antibacterialSpectrumList" into jsonArray1 inside an outer loop that already has jsonArray. Every non-empty array becomes an InstructionGroups with a categoryName. Its items are assigned to exactly one of mechanisms, ingredients, usages, dosages, interactions or warnings. buildSummary then reads those fields back through locals named categories, categories2, categories3, categories5, categories4, categories6. The order is already scrambled relative to the numbering.

The trouble is purely readability. The comments in this code insist that buildSummary labels text by the list field and not by categoryName. So the only link between "second choice" and the ingredients field is the variable the code happens to write through. With numbered names, a slip like writing insGroups2.usages would look just as plausible as the correct line. I want each name to carry its meaning: spectrumList, applicableBacteria, references, firstSelections, secondSelections, otherEffectiveDrugs, explanations. In buildSummary I'll use firstChoices, secondChoices, otherChoices, explanationItems, applicableItems and referenceItems, which match the labels each block appends.

I considered pulling the repeated group-building blocks into a helper keyed by field. The code hints at that, since the first, second and other-effective blocks differ only in the source array, categoryName and target field. But the target field differs per block, so a helper would need a setter callback or a switch. The string-list blocks also use getString, which throws, where the object blocks use optJSONObject. Folding those together risks changing behaviour, such as the documented case where a null reference element aborts the rest of the parse. A rename keeps every call identical.

The numbered group variables can all become insGroups and subCategoryItems. Each lives inside its own if block, so the names don't collide in Java. In the first task, the references block currently uses insGroups3 while its sibling uses insGroups. Unifying them is fine for the same scoping reason. The loop variable `category` inside buildSummary's for-each loops stays as it is. It is separate from the list locals, and the loops iterate group.mechanisms and similar directly rather than the local, so renaming the locals touches only the null and size checks.

Edge cases to watch are ones a rename could break by accident. The null and length guards must keep pointing at the same array they guarded before. The getString calls must stay getString and not become optString. Each block's target field and categoryName string must stay paired as now: 参考文献 to warnings, 说明 to dosages, 其他有效药物 to usages, 次选药物 to ingredients. The spectrumList name must not shadow anything in the enclosing scope. I'll check that no other field or local named references or explanations already exists in those methods.

Nothing outside this file should need to change, since all the names are method-local. A test should feed a sample "data" payload with all five lists populated, plus one with some lists missing or empty. It should assert that scheme has the same group count, order, categoryName and populated field as before. It should also assert that buildSummary yields identical text, including the 首选：/次选：/其他：/说明：/适用：/参考文献： segments.